Air quality readings above the CRITICAL_DIRTY range are often not classified as ULTIMATE_DIRTY by getByValue. The worst band is currently capped by the tiny middle of the UNKNOWN constant that follows it, so very dirty air goes unrecognised. ULTIMATE_DIRTY should cover every such value.

Right now getByValue loops over the constants and matches a value when it is at or above the current constant's start and at or below the next constant's middle. The last constant, UNKNOWN, uses its own end instead. The trouble is the band just before UNKNOWN, ULTIMATE_DIRTY. Its upper limit is UNKNOWN's middle, which is tiny, so most values at or above ULTIMATE_DIRTY's start fail the upper check and never match that band. The existing comment admits this.

I'll keep the middle-of-next rule only while i + 2 is below the number of constants. When i + 2 equals that number, so i points at ULTIMATE_DIRTY, any value at or above its start matches. UNKNOWN still uses its own end. This relies on ULTIMATE_DIRTY staying second to last, so I'll rewrite the comment to say so. A test should check that a large value, and one just past CRITICAL_DIRTY's range, both give ULTIMATE_DIRTY, and that lower bands still resolve as before.